The type that carries the light and dark scrim colours for the system bars should be known as BarAppearance instead of BarStyle. The old name is easy to confuse with the styler classes that apply it. The edge-to-edge bar styler and every other user of the type should follow the new name, with no change in behaviour.

EdgeToEdgeSystemBarStyler overrides WindowTransition.applyTransition. It takes one bar-style object for the status bar and one for the navigation bar, plus the window, a view and two darkness flags. It calls SHashCompat.setDecorFitsSystemWindows(window, false) so content draws behind the bars. Then it sets the status bar colour to darkScrim or lightScrim depending on statusBarIsDark. The only change here is the parameter type: BarAppearance replaces BarStyle. The fields it reads, darkScrim and lightScrim, are the same.

This is an override, so the abstract applyTransition in WindowTransition has to get the same signature, or this method stops overriding it. The BarStyle class itself probably gets renamed in its own file. Its other subclasses and the callers that build these objects probably need updating too, and I still need to check them. I keep the parameter names statusBarStyle and navigationBarStyle so the body stays as it is. A test should confirm that the scrim colour chosen for each darkness flag is the same as before.